The question save in QuestionLocalModel calls RxJava through opaque names like g.b.e_2.a, .b and .a, so nobody can tell which thread the work runs on or where results are delivered. The call should read as the ordinary RxJava API, with behaviour unchanged.

Right now saveQuestions builds a stream from questionList with g.b.e_2.a. It then applies two single-letter operators taking scheduler-like arguments, and subscribes with QuestionListConsumer.instance and an ErrorCallbackConsumer wrapping result. The Disposable goes into addToComposites. The result callback only fires on error, as the comment says. I read the chain as Observable.just, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). The order of subscribeOn and observeOn matters, so I keep it exactly as is. The imported c_2 is the Disposable type of the field, so I alias io.reactivex.disposables.Disposable as c_2 and leave the field declaration untouched.

I am not renaming the field type, or changing the rule that success never calls result. This is only about readability, and the same cleanup is going through other files: EventBus, Retrofit, okdownload. A test should check two things: a failing consumer calls result with an error value, and a successful save never calls result and still registers the disposable.